Late Volley answers from one test's screens are currently only drained when the next test calls `TestSupport.server()`. By then they are delivered to a new main looper and to screens that are gone. Test classes that never call `server()` don't drain them at all. Each test should finish its own outstanding requests while its screens still exist, so no test sees another's leftovers.

Today `server()` starts and resets the ShopServer and calls `newProcess()`. It then quits every `NetworkDispatcher` thread it finds, waits for them, and idles the main looper. Any `RuntimeException` from that delivery is caught and printed as "dropped an earlier test's answer". So cleanup happens at the start of the following test, against that test's looper. Answers land on screens that no longer exist, and some test classes never call `server()` at all. I'm pulling the dispatcher-quitting and looper-idling into a public static `finishRequests()`. Its try only has to handle `InterruptedException`. `server()` keeps its `IOException` and `ReflectiveOperationException` handling and calls the new method after `newProcess()`.

Running it from `server()` as well as after each test is still useful as a backstop. The message becomes "dropped a late answer", because it may no longer come from an earlier test. Every test class needs an `@After` that calls it, including classes without a `@Before`. That covers `CartTest`, `CartKeptTest`, `SupermarketTest` and `MessagesTest`. A test should pin down that a request still in flight when one test ends is not delivered into the next test.